The map engine's method that returns the index of the currently selected pin is named as if it returned a pin count. Callers in the tile map view and the touch layer read as if they fetch a count and then treat it as a selected pin id. The method should be named for what it actually returns, so that callers stop being misread.

In TileMapControl, getPinCount simply returns poiLayerManager.getSelectedPinIndex(), so it already gives the selected pin's index and not a count. The view's accessor that returns -1 when the view is not initialized uses it, and so does the POI pair-handling code that stores the result in selpoi next to a real count from getPinCountInLayer. Having both side by side invites a wrong comparison. TouchInteractionLayer, in cases 49 and 51, passes the result to getPinById, which only makes sense if it is an index. I rename the method to getSelectedPinIndex to match the manager call it wraps. I prefer this to keeping the old name with a comment, because the confusion sits at every call site.

This is a pure rename, so behaviour stays the same. I update every caller in this file and in the touch layer together, and I need to search for any other callers of getPinCount. A compile is the main check. A test could assert that getSelectedPinIndex equals poiLayerManager.getSelectedPinIndex() after a pin is selected.